InterviewHomeApi extends the raw DataApi, so its decodeResponse returns Object. Callers get no compile-time result type and have to cast. It should declare its request-params and result types, RequestParams and its own ApiResult, so the decoded home result is statically typed. This should match how the other API classes are being parameterized.

Today InterviewHomeApi extends DataApi with no type arguments, and decodeResponse returns Object even though parseHomeResult produces the nested ApiResult. Other request classes already use DataApi with type arguments. EpisodeExtractInfoRequest is one, and it is moving to the two-argument form DataApi<RequestParams, EpisodeExtractInfo>. So DataApi probably takes a params type and a result type, and this raw use is what throws the typing away. I'll declare DataApi<RequestParams, InterviewHomeApi.ApiResult> and narrow decodeResponse's return type to ApiResult. That is a covariant override, so callers that treat the result as Object still compile. The sibling APIs get the same treatment, whether they extend DataApi, BaseApi or ObjectApi. I'm choosing the type parameters rather than a cast at each call site.

One edge case: the comment says Gson's fromJson returns null for empty input. The typed result can therefore still be null, and adding generics doesn't change that. Callers that currently cast the result should be checked, and the casts can probably be dropped. A test should decode a sample body and confirm an ApiResult comes back without any cast. It should also confirm that empty input still yields null rather than throwing.